In the applicability check of InsertErrorCellListUpdateDecorationRelOlap, a data item whose child leads one level down to a bound data item reference is not resolved the way apply resolves it. The reference node itself ends up as the value expression. The check and apply then reach different conclusions for the same item. The check should follow such references exactly as apply does, so both agree.

In the check path, the data item's child is compared against the known types. When it is neither of those and isn't type 201026, the code steps to that child's first child. If that grandchild has type 201060, a bound data item reference, the code uses the reference node itself as valueExpression. The existing comment admits this differs from apply, which follows the reference. Any later test on valueExpression in the check therefore looks at the reference wrapper and not at the real expression. That is why the check can disagree with apply.

I'll mirror apply here. I cast to V5BoundDataItemReference, get the referenced item through getRefDataItem, and take that item's first child. The other branches and the non-reference fallback stay as they are. I'll also update the comment so it no longer describes a divergence. One edge case: a referenced item could itself hold another reference, or getRefDataItem could return null. I still need to check how apply handles those and match it rather than invent something. A test should build an item that reaches a type-201060 reference one level down and assert that the check and apply agree on it.